The simulation trace prints a "MOV" line for conditional transports as well as ordinary ones, so guarded moves show up looking exactly like plain moves. Conditional transports should no longer produce that plain "MOV" line, so the trace shows only the real, unconditional moves.

SimTraceObserver's update method dispatches on the event type. Any IMachine_Sim.TransportEvent gets printed as "MOV toFU.toSocket<-fromFU.fromSocket:data". ConditionalTransportEvent is probably a subclass of TransportEvent, so the instanceof check catches it too and prints it in the same plain form. The trace then cannot tell a guarded move from an unconditional one, and it may list a move whose condition never held.

The narrowest fix is to skip ConditionalTransportEvent in that branch, so only plain transports print as MOV. Reordering the branches and giving conditional events their own output is the other option. That would mean settling on a format, which is not needed yet, so conditional events will print nothing from this observer for now. Since it is an else-if chain, an excluded conditional event falls through to the later branches, and I should check that none of them prints it by mistake. A test should check that a plain TransportEvent still prints the same MOV line, and that a ConditionalTransportEvent prints no MOV line.